The Facebook result handler still calls the old accessors: event config lookup through getEventConfig, the active screen through getActiveScreen and getControlMap, and sendEmail on the event handler. Those names have changed elsewhere, so the handler no longer lines up with the rest of the code. It should use the current names and keep working as it does now.

Right now the handler reads the control key from the result intent and fetches its event map with configStore.getEventConfig. It then looks the key up in the active screen's control map, null-checking each step. If the event map is present, it passes the widget, the map and a list to getEventHandler3().sendEmail. Other handlers, GooglePlusResultHandler and PullRefreshListener among them, now use getEvents, getTopScreen, getControlWidgets and dispatchGroupEvent. I am bringing this handler onto the same names. The behaviour has to stay the same: a key missing from the top screen's widgets still sends nothing. The event key is still the upper-cased enum name here, whereas GooglePlusResultHandler uses toString().

I am keeping the two null checks and the containsKey test rather than collapsing the chain, because the top screen or its widget map may be absent. ControlEventHandler's dispatchGroupEvent now declares ConfigException. The enclosing code probably needs a look to confirm the exception is caught or declared before this compiles. A test should pin down two cases: a key present on the top screen dispatches once with the right widget, and an absent key dispatches nothing.